When the baby health fragment is unbound, its view binding does nothing. The click listeners on the left and right date arrows stay attached. The fragment also keeps references to all its bound views: the chart, seek bar, rate labels and so on. Unbinding should release those views and detach the listeners, so that a destroyed fragment's view hierarchy can be freed.

Right now BaseBabyHealthFragment_ViewBinding looks up the arrow views in its constructor, casts them into the target's fields, stores them as final dataLeftView and dataRightView, and sets click listeners on them. Its unbind() is empty, and its own comment says the listeners stay attached after unbind. So the fragment's fields still point at the old views after its view is destroyed, and the listeners, which probably capture target, tie the views and the fragment together. I want unbind() to follow the usual binding shape. I'll keep a reference to the target, set from the constructor. In unbind(), I'll take that reference and return early if it's null, which makes a second unbind call harmless. Then I clear the field, null every bound field on the target, clear both click listeners, and drop the stored views. The two view fields have to stop being final so they can be nulled.

I'd rather null things here than let the fragment clear its own fields, because the binding already knows the full field list. I need to make sure the field set I clear matches exactly what the constructor binds. Any field I miss keeps its reference, and a name that doesn't exist won't compile. A test should bind a fragment, call unbind, and check that all fields are null and the arrows have no listener. It should also check that calling unbind twice doesn't throw.